Several tests repeat the same setup: start the library on an activity, attach a fresh recording listener, and let the main looper settle. The copies have drifted. One even asks the factory for the instance with a different, unsetup activity. The test host should offer this as one shared step.

Right now Host.loggedIn starts the library via start(activity), builds a Recorder(false) and adds it as a listener before registering. AccountTest has its own private startWithListener, which does the same thing and also calls idle. SessionTest repeats it inline in restart and again in wrongPasswordFailsLogin. The variants differ. loggedIn and wrongPasswordFailsLogin never idle after adding the listener. registerThenLogIn fetches the Proximiio from a second Robolectric activity that was never set up. I'll put a single static helper on Host that starts, adds the recorder, idles and returns the recorder. Then loggedIn and the tests all call it.

The helper returns only the recorder, not a pair. Callers that need the instance take it from ProximiioFactory.getProximiio with the same activity. This should be the same object start returned, but that is probably worth confirming in the factory. The idle call now runs before register in loggedIn too, which should only make things steadier. Every call site needs updating, and AccountTest's private helper goes away. The existing register and login tests cover this already. They should still see "registered" once setup goes through the shared path.